In RegionLog, the local variable that holds the hex digits of the offset is misspelled as offset_sring. It sits beside its correctly spelled sibling readlen_string and reads like a mistake. Rename it so the code is easier to read and search. Behavior must not change.

The block builds a 38-char header in front of the read data. The header holds the offset as 8 hex digits, then ':', then the length as 8 hex digits, then '[', a 19-char token and ']'. Both hex fields are zero-filled. The offset digits are right-aligned in chars 0..7 by copying the char array into position 8 minus its length, and the length digits go into chars 9..16 the same way. The offset array is named offset_sring, which is only a typo. Its companion readlen_string shows the intended name, so I'll rename it to offset_string.

The name is a local. Its only uses are the declaration and the System.arraycopy call, which uses it three times, so it stays inside this method and no other file needs touching. The arithmetic, the buffer size and the alignment all stay exactly as they are. Any existing test of the header layout should pass unchanged. A useful check is that a small offset such as 0x1a still comes out as "0000001a" in the first eight chars.